The equals methods of our Java model classes, CovidTestResultDetails among them, call Kotlin's internal runtime helper for null-safe comparison. These are plain Java classes, so their equality should rely on our own code rather than Kotlin compiler internals. Behaviour must not change.

Right now `CovidTestResultDetails.equals` returns true for the same instance. For another `CovidTestResultDetails`, it returns true when `date`, `title` and `html` all match through `Intrinsics.areEqual`, a null-safe comparison. That is an internal Kotlin API, and it is not something hand-written Java should depend on. The same call appears in `Notification`, `OralHealthStatus`, `HealthSummary`, `VerifiedDRAList`, `AllAdultImmunisation`, `ProgrammeItem` and others. I'll switch all of them to `o.Checks.areEqual` and add the import wherever it is missing. I'm choosing one shared helper over `java.util.Objects.equals` at each call site so the model layer uses a single equality idiom. The `kotlin.jvm.internal.Intrinsics` import stays in this file for now. Whether anything else here still uses it needs a look before I drop it.

The helper has to keep the same semantics. Two nulls are equal, null against non-null is not, and otherwise the receiver's `equals` decides, which means `Date.equals` for `date`. Tests should pin down a few cases. Two instances with equal fields are equal, including when all fields are null. A difference in `html` alone makes them unequal. A null `title` on one side only makes them unequal, in both directions.